Other parts of the app log errors and debug messages through the log file manager, but some call sites cannot reach them: error logging needs an instance, and the compiled default-argument form of writeLog is missing. These callers should work without changes so that logging keeps working everywhere.

Right now logError is an instance method. It writes to logcat under tag followed by "->" when logcatEnabled is set, and when fileLogEnabled is set it hands this to appendLog$default. Callers that invoke it as a static method on the class, with no instance, fail to link. Since logcatEnabled, fileLogEnabled and tag are already read without an instance, I can make logError static and pass the singleton INSTANCE to appendLog$default in place of this. That keeps one log file and one output path. Keeping the method on the instance and adding a static wrapper would mean two names for the same thing. I should still check that no caller invokes it through an instance in a way that breaks.

For writeLog, callers probably use the $default-suffixed name that the compiler emits for calls relying on default arguments. I'll add writeLog$default with the same signature, delegating to logDebug$default just as writeLog does. Tests should show that a static logError writes to the file when file logging is on, and that writeLog$default behaves the same as writeLog.